The day PDF export gets its page background bitmap from a catch-all graphics utility whose generic name hides what it actually draws. Readers of the exporter cannot tell what that bitmap is. The call should go to a helper named for the texture it renders, with output unchanged.

Today the exporter starts a 595 by 842 page and builds a source bitmap with GraphicsUtils.INSTANCE.createBitmap(842.0F, 2.0F, false). It hands that bitmap to artworkCache.saveArtwork together with artworkFile, then draws the result across the full page rect with EntryPageRenderer.imagePaint. The name createBitmap says nothing about the content. The bitmap is probably the tinted paper texture behind each day's page, and GraphicsUtils is a grab bag with no clear purpose. That makes this path hard to follow, much like the other vague holder and task names being cleaned up around it.

I'll move the routine onto a dedicated texture object with a method that describes the blush texture it renders. I'll keep the three arguments exactly as they are, so the pixels and the artwork cache stay the same. Recycling the source only after drawing also stays the same. Every other caller of the old createBitmap still needs a look so it points at the new home. A test should confirm the exported page is identical to before, at the same size and with the same background.